The common application module has no typed access to its reference lists: assets, countries, currencies, sectors, stock exchanges and product ids. Screens that need these lookups cannot get at them through the module the way they get at the main menu or the users views. I want each list available from the module, and filterable by its code where a code filter exists. I also want a test against the seeded data that proves each filter narrows its list to the single matching row, and that the unfiltered lists return the expected codes. Without that, the lookup screens cannot be relied on.

The module implementation, CommonAMImpl, today exposes typed getters such as getFWMSMainMenuVO1. Each one wraps findViewObject and casts to the view object's Impl class. There is nothing comparable for the readonly reference views FWMSAssetVO, FWMSCountryVO, FWMSCurrencyVO, FWMSSectorVO, FWMSStockExchangeVO and FWMSProductIdVO. I am adding one getter per view, following the existing pattern, so that callers reach the typed Impl classes. Those classes carry bind-variable setters: setpAsset, setpCountry, setpCurrency, setpSector and setpStockExchange. The view instances also have to be registered in the module's definition under the names the getters look up. That probably needs a check, since findViewObject returns null for an unknown name.

The test needs the Impl class, so it casts the CommonAM client interface to CommonAMImpl. A local configuration probably hands back the implementation itself; if it does not, the cast fails loudly, which is acceptable in a test. I considered adding the getters to the client interface, but the bind setters live on the Impl classes, so the interface would not help here.

I read results through a small helper. It runs executeQuery, walks the rows, and collects the first attribute of each one, assuming the code is the first attribute in every view. This avoids naming a different key attribute per list.

The test pins down four things. First, the unfiltered asset list returns BOND, EQUITY and FUND in that order, which also checks that an unset bind means "no filter." Second, each filtered list returns exactly the one code it was set to: EQUITY, IN, USD, TECH and NSE. Third, the product id list, which I never filter, returns EQ-CASH, EQ-FNO and MF. Fourth, setting the bind variables on the other views leaves the product id list unaffected. All the ordering assertions depend on each view's ORDER BY and on the seeded data, so I need to confirm both.